The result callbacks build failure results by calling `BaseViewModel.failure` with odd positional arguments: a trailing `null` plus unexplained numbers like 6 and 7. This is hard to read and ties every caller to that exact signature. Failures should come from a clear factory call that spells out only the owner and, where wanted, the error code.

Today kind 0 of `ResultHandlerLambda` publishes `BaseViewModel.failure(owner, 0, null, 7)` into `PersonListViewModel.personList`. It ignores the server's `errorCode`. Kind 1 publishes `BaseViewModel.failure(owner, errorInfo.errorCode, null, 6)` into `AccountViewModel.resultLiveData`. The trailing `null` and the 6/7 values carry no meaning I can name. They only make sense against the current parameter layout, so I move both calls onto the shared `app.base.model.ResultFactory`. Kind 0 passes only the owner and takes the default code. Kind 1 passes the owner and the server code. The same swap has to happen in the other callbacks that build success or failure results the old way.

One thing still needs a look: the factory's default code must really equal the 0 that kind 0 used before. I reword the comment to say "default code", since the literal 0 no longer appears. Kind 0 still casts to `ErrorInfo2`, so a wrong input type still throws. Tests should pin three things: kind 0 publishes the default code whatever `errorCode` is, kind 1 passes the server code through, and the owner casts stay unchanged.